The view binding classes for several screens no longer compile. They import and subclass butterknife.internal.DebouncingClickListener, but the Butter Knife version the project builds against exposes this listener under a different name. That breaks the whole build. The bindings need to compile again against the library while keeping the same click behaviour: repeat taps are still debounced, and each bound view still forwards to the target's onClick.

Right now PersonalInfoActivity_ViewBinding attaches an anonymous DebouncingClickListener to the good-at, introduction and logout views. Each one overrides doClick and calls target.onClick with the clicked view. The build fails because that class name does not resolve in butterknife.internal. The class Butter Knife actually ships there is DebouncingOnClickListener. It has the same abstract doClick(View) contract, so only the name needs to change. The import, the three anonymous subclasses, the stored view references and the doClick bodies keep their shape.

I could write a local debouncing listener class instead, but the bindings already rely on butterknife.internal.Utils, so staying on the library type keeps them consistent with that. The same rename has to go through every other binding that uses the old name, including FaceValidateActivity, TRTCVideoActivity, SettingActivity and PersonalFragment. A search for the old name across the project should confirm nothing is left. The comments about repeat taps being dropped still hold, because the behaviour is the library's. A check should pin down that the project compiles, and that a quick double tap on, say, the logout view calls onClick only once. Unbind probably still clears the listeners through the stored view fields, but that is worth a look.